Across the install code, platform checks compare Util.getOSType() results against bare literals like 1 and 2. That makes the intent unclear, and some comments even contradict each other about which value means NetWare or Win32. The checks should name the platform they test, so readers and maintainers can tell NetWare paths from Win32 paths.

In this panel, addTimeZoneData fills chTZList only when osType is 1, and valueChanged reacts to selections under the same test. The local comment only says "when Util.getOStype() returns 1" and does not say which platform that is. Elsewhere, the same literal sits beside comments about NetWare paths like sys:system and autoexec.ncf, and one comment calls it Win32. That inconsistency is the real hazard. I want every comparison to go through named platform constants in Util (OS_NETWARE for 1, OS_WIN32 for 2) so the meaning lives in one place. A local constant in each class would just scatter the ambiguity again.

The change is purely textual. The values must stay identical, so no behaviour shifts. Both checks in this file should change together, though the list and its listener could not disagree either way, since the values stay identical. Other classes that test osType need the same treatment, and some will need the Util import. The misleading "osType 1 is Win32" comment should probably be corrected. A test should pin OS_NETWARE == 1 and OS_WIN32 == 2, and check that the list is populated only on NetWare.